When a host app adds a card through the public card API (addCardForResult), the router fetches the bind settings from the payment server and then opens the older "add opt" screen, not the add-card screen our tests cover. This happens whether the settings request succeeds or fails, and whether the caller is an activity, a fragment or the intent-only path. Hosts should land on the add-card screen, with the sign parameters the router prepared. The test for that screen should open it the way a host does, so that route stays checked.

In GlobalCreditCardActivityRouter, each entry point (activity, fragment, and the one that hands an Intent to callback.onIntentPrepared) asks the server for bind settings. On success it applies bindCardInfo to signCardParam. On failure it hides loading and keeps the default configuration. All six branches then go to GlobalCreditCardAddOptActivity, through launchForResult or createIntent. GlobalCreditCardAddActivity has no matching static entry points, so the router has nothing to call on it. The fix that fits the router's existing shape is to give GlobalCreditCardAddActivity the same three entry points: createIntent, putting the SignCardParam under the "SIGN_PARAM" extra, plus launchForResult for an Activity and for a Fragment. Then I swap the six call sites. I still need to confirm that the activity's onCreate reads that same extra key. The fragment variant builds its intent from fragment.getActivity(), which is probably null only if the fragment is detached. The router already passes fragments straight through, so I'll keep that behaviour.

The test currently builds the activity directly, which says nothing about what the API actually opens. I'll add a helper that starts a local BackendServer on port 0 and points HttpRpcClient.BACKEND_SETTING at its url. It then sets up a plain FragmentActivity as host and calls GlobalCreditCardApiProvider.createApi().addCardForResult with bindType 1 and request code 7. The settings request is asynchronous, so the helper polls up to 100 times. Each time it sleeps 50 ms, idles the main looper and checks the host's next started activity. It then builds GlobalCreditCardAddActivity from that intent.

The @After method keeps re-initialising ApolloSdk, and also stops the server and clears the property when a server was started, so the other tests still use the direct open(). The valid-card test now uses the API route. Its assertions about formatting and the disabled commit button then pin that the API reaches this screen with a working intent.